Several Koin feature modules are wrapped in holder objects such as `AnalyticsModule.module`, `AppModule2.module` and `ReviewModules.module`. This adds noise and produces confusing near-duplicate names. The wanted outcome is that these modules are exposed as plain top-level `Module` values, with the aggregated module list in `FeatureModuleList` still registering the same set of modules.

`FeatureModuleList.modules` builds its list by reaching into several wrapper objects. Some expose `.module` and some `.appModule`, and the names clash confusingly: `AppModules`, `AppModules2`, `AppModule2` and `AppModule` all coexist. For analytics, review, view-model, place and two of the app-level holders, I am turning the wrapped module into a top-level `val` and referencing it directly: `analyticsModule`, `reviewModule`, `viewModelModule`, `placeModule`, `appModule2` and `appModule`. For now I leave `AppModules.module`, `MessagingModule.module`, `FeedModule.module`, `AppModule.appModule` and `BucketListModule.module` as they are, so the scope stays small.

The other files have to change alongside this. Each converted declaration becomes a top-level property, and the analytics import becomes `app.analytics.analyticsModule`. The others resolve from this file's package. A top-level `appModule` now sits next to the still-wrapped `AppModule.appModule`, so I need to confirm the two don't collide or resolve ambiguously. The list keeps the same entries in the same order, so the Koin definitions should not change. A test that starts Koin with `FeatureModuleList.modules` and runs `checkModules` should show that every definition still resolves.